The EditDeviceNameModel factory in the device model package declares its repository manager dependency as com.jess.arms.b.i. That name is unclear and tells a reader nothing about what the dependency is. It should be typed against the MVP framework's repository manager interface, IRepositoryManager in com.jess.arms.integration. The same applies to the sibling model factories. The aim is code that reads clearly and binds to the intended framework type. Runtime behaviour must not change: a new model on every get(), the same construction order, and the same null fields on the constructor-only path.

Today EditDeviceNameModelFactory holds a Provider of type i, imported from com.jess.arms.b. It uses that type in five places: the field, the constructor, the static provideInstance and create methods, and newEditDeviceNameModel. provideInstance builds the model with the repository manager through the constructor. It then sets gson and application through EditDeviceNameModelMembersInjector, so the constructor sees both as null. newEditDeviceNameModel calls only the constructor and leaves those fields unset. None of that logic is in question. The only problem is that the dependency is declared with a type name that says nothing.

The fix is to import com.jess.arms.integration.IRepositoryManager and use it wherever i appears. I am changing the type, not adding a wrapper or adapter, because the factory only passes the object through to the EditDeviceNameModel constructor. It never calls a method on it. A type alias or an extra interface would only add indirection. I also keep the field and parameter names and the order of the provider arguments. Any component wiring that calls create or the factory constructor then stays valid once its own types line up.

This only compiles if the types agree across the project. The EditDeviceNameModel constructor probably still needs to take IRepositoryManager, and the module or component that supplies the provider must bind that interface. Both still need a look. The sibling factories for FirmModel, MineModel, KeyManageModel and DeviceScanModel get the same replacement. MineModelFactory uses the fully qualified name rather than an import. Other model factories in the package probably need the same treatment, so I will search for remaining uses of com.jess.arms.b.i.

A test should check two things. First, provideInstance calls repositoryManagerProvider.get() once, passes the result to the constructor, and injects the Gson and Application from their providers. Second, each get() returns a distinct instance. A second check should confirm that newEditDeviceNameModel returns a model whose gson and application fields are still null. This guards the documented constructor-only behaviour through the type change.